The roles folder (RolesFolder, written in Java) cannot reach the Kotlin code that groups comics by credit person for a set of roles, so that folder does not build or work. Grouping by roles should be callable from the Java folder classes like the other folders.

folderCollectiblesRoles is an internal suspend extension on DatabaseHelperComics. RolesFolder calls it as if it were a member of the helper, getHelper().folderCollectiblesRoles(...). Java cannot see an extension as a member. It has to call the static function on the file's facade class, passing the receiver first and the continuation last. The role variant used by CreditFolder has the same problem and needs the same treatment. I am also dropping internal. That modifier only means something to Kotlin, and the function is meant to be called from Java folder code, so a plain public function makes that caller an ordinary one. I am not changing the body. It still builds the name-keyed item map and the none item, and it still returns the full input id list.

RolesFolder passes sortAscending into the ignoreSortNames parameter. That needs a look before I rely on it. A test should confirm that the call from RolesFolder gives the same FolderDataSet as calling the extension directly from Kotlin.